The Robolectric IM test classes each repeat the same scaffolding. Every class has a @Before that calls ImTestSupport.reset() and an @After that calls ImTestSupport.logout(). Several also define their own private helper that checks whether a user is subscribed to an APPKEY-prefixed topic on the stub server, or one that downloads a URL into bytes. The copies have drifted in name and shape, and every new test class has to write them again. Session setup and teardown should be declared once per class in a single line. The subscription check and URL download should be shared helpers, so the tests read the same everywhere.

Right now the comment/command test class resets ImTestSupport in a @Before and logs out in an @After. It also has a private awaitSubscribed(user, topic) that gets the StubServer and waits on server.isSubscribed(user, APPKEY + "/" + topic). The group manager test does the same thing in its own way. It has a static subscribed(userId, groupId), plus a server() wrapper that turns the checked exception into an AssertionError, plus a download(url) helper. The media test has the same download logic under the name get(url). The chat room test has yet another subscribed. Nothing is wrong with any single copy. The problem is that the per-session lifecycle and the topic-prefix rule are copied into every class, so changing either one means editing every file.

For the lifecycle I want a JUnit rule instead of an abstract base class. A base class would force a single inheritance chain, and these classes already use the runner plus their own @Before hooks. The chat room test, for example, keeps a @Before that grabs the server and registers an onTopic handler. An ExternalResource returned by ImTestSupport.session() can call reset() in before() and logout() in after(). Each class then just declares it as a public final @Rule field. One thing to check in the chat room test: its @Before calls server(), so it needs the reset to have already happened. JUnit 4 runs rule before() ahead of @Before methods, so the order still holds.

For subscriptions, ImTestSupport should expose a static subscribed(user, topic) that applies the APPKEY prefix itself, and a download(url) that reads all bytes. Callers wrap subscribed in await(() -> subscribed(...)) instead of each having its own await helper. Neither helper can throw checked exceptions through a boolean supplier in a clean way. So subscribed probably needs to handle server() internally, the way the group test's wrapper does. Once the local copies are gone, the imports of StubServer, APPKEY, InputStream and URL go away where nothing else uses them. The group and chat room tests still import APPKEY, so I'll check whether other lines there still need it.

As for testing, these are the tests themselves. What must stay true is that every class still starts from a clean reset and ends logged out. Each await on subscription should pass with the same user and topic arguments as before. The media upload checks should compare the same downloaded bytes. Running the full suite before and after should show the same pass set. The one new risk is rule ordering relative to the remaining @Before methods.